When fingerprint authentication ends with an error, the app starts a brand-new scan prompt. That retry has a fresh failure counter and a new dialog as its listener, so the original screen never learns the scan failed. An error should instead end the prompt and report failure to the listener already set.

At present, onAuthenticationError shows the error text in a Toast. Then, unless counter equals 3, it builds a new DialogLogin, creates a new Kontrola_odcisku_palca with that dialog as its update listener, and calls showScan_prompt. The retry's failure counter starts again from zero, so the limit is never really reached across errors. The listener that was set on this instance is also never told anything. Whoever started the scan stays waiting while an unrelated dialog receives the result.

The fix is to treat the error as the end of the prompt and keep the existing counter != 3 check. In that branch I set KartaPojazdu.fingerPrint.confirmed to false and call Dodanie_info_do_kart_pojazdu, which is probably the same path that already notifies the current listener of the outcome. That path still needs a look to confirm it reads confirmed and tolerates being called after an error. I am not adding another retry because that would repeat the counter reset. A test should raise an error with counter below 3 and check three things: no new prompt opens, confirmed is false, and the original listener receives the failure.